Tracking events in the lesson screens are raised with string literals typed inline: "CLASS_2_GO", "CLASS_2_MIDDLE" and "CLASS_END" in the game web view. The same names are re-typed in the video web view, alongside "PLAY_VIDEO". A typo in any copy would silently send a wrong event name. The event names should be defined once and shared, so every screen reports identical, consistent analytics events.

Right now WebViewGameActivity passes literal strings to EventManager.eventAction in three places. The start event fires in the setup path, right before the half-way runnable is posted with Constants.LEARN_HALF_DELAY. The middle event is sent from that halfEvent runnable. The end event is sent from gameEndToTrack, which is called on the JavaScript thread and hops to the UI thread. WebViewVideoActivity duplicates the same literals. Nothing ties these copies together, so renaming or misspelling one breaks reporting for that screen with no compile error.

I'll put the names as constants on EventManager, since it is the component that consumes them. The unclear ACTIION_ prefix spelling has to match what EventManager declares. I keep the string values exactly as they are today so the backend sees no difference. Only the references change, and the timing and threading stay the same. The video activity gets the same treatment, including the play-video event. AccountManager is getting the same cleanup with Constants keys for SharedPreferences, so the approach is consistent. Any other callers still using literals probably need a look. A test should check that each constant equals its old literal.